The startup test checks that the application sets up its services when it starts, but two of them go unchecked: the social login manager and the file downloader. If either stops being initialised at launch, nothing fails until a screen tries to use it. The startup test should confirm both are ready once the app has started.

The startup test in StartTest already asserts on what the app's start leaves behind: Firebase, Sonic being allowed, the ad data being configured, the language util, the system head info and the notification service being started. Two pieces of setup have no check. The first is the social manager, which should have user info available. The second is the file downloader, whose helper should hold the app's context. I add them as plain assertions next to the others so that one test keeps covering the whole start. SocialManager.getInstance().getUserInfo() must be non-null, and FileDownloadHelper.getAppContext() must be the same instance as this test's app.

Using assertSame and not assertNotNull matters here. Static state outlives each test's application under Robolectric, which is also why the main-screen tests re-initialise ARouter. A non-null context could be left over from an earlier test's app. Comparing against this test's app shows that this start did the initialisation. The only other edits to this file are the two imports.